The phone-side listener service and the watch volume screen talk to the wearable layer through names that are unclear or don't match each other. The service uses one set of client, builder and API-holder names, while the volume screen uses short names that say nothing about what they are. Anyone reading or extending the messaging code has to work out what each name means. I want both places to use the naming of the Google Play services Wearable API that Android developers already know. Every message path, payload and result callback should behave exactly as it does today.

Today SoundAlarmListenerService keeps an ApiClient field. In onCreate it builds that field with ApiClientBuilder, adds WearableApis.api and connects. Every reply then goes to peerId through WearableApis.messageApi.sendMessage. That covers the sound-mode confirmation, the max-volume answer, the string and byte helpers, the photo-captured and send-failed notices, and the login request. The photo asset goes out through WearableApis.dataApi.putDataItem. On the watch side, VolumeActivity does the same kind of work through ats.c, and its onDataChanged and onMessageReceived take parameters typed atc and atl. Those names tell a reader nothing.

The problem is naming, not behaviour. The service and the activity reach the same layer under two different vocabularies, and neither matches what the Play services Wearable API calls these things. I want one vocabulary throughout: GoogleApiClient built through GoogleApiClientBuilder, Wearable.API passed to addApi, and the Wearable.MessageApi and Wearable.DataApi holders. In VolumeActivity the callbacks should take DataEventBuffer and MessageEvent. The new result callbacks already speak this language: MessageResultLogger and ShareStatusCallback take MessageApi.SendMessageResult, and PhotoAssetCallback takes DataApi.DataItemResult.

I could add thin aliases that forward the old names to the new ones, or wrap the layer in a helper of my own. The code suggests neither is worth it. The call sites are direct static-holder calls like WearableApis.messageApi.sendMessage(apiClient, peerId, path, bytes). They map one to one onto Wearable.MessageApi.sendMessage with the same arguments. Aliases would keep two names alive for the same thing, which is the confusion I'm removing. So I rename at each reference and leave the arguments, paths, payloads and callback objects alone.

The edge cases are about not changing behaviour by accident. The /photo-captured and /send-failed messages pass null as the payload, and that must stay null. The /set-sound-mode reply must still be the two bytes {1, mode}. The /get-max-volume reply must still carry the stream's current volume in its second byte. The comment about notifying the node before scaling starts should remain true, so the order of the send and the scaleImage call must not move. The apiClient field keeps its name and only its type changes. Every helper still sends to peerId, the latest sender.

Other code has to follow. The classes in the unnamed package must exist and expose these names: GoogleApiClient, GoogleApiClientBuilder, and Wearable with API, MessageApi and DataApi. The callback classes such as StringMessageCallback, BytesMessageCallback, PhotoCapturedCallback, SendFailedCallback, MaxVolumeCallback and PhotoAssetCallback must type-check against results from the renamed APIs. Other activities, such as the base activity that probably owns the activity's apiClient, and CommandActivity, still need a look for any leftover old names.

For testing, the launch harness that creates the service through Robolectric should still start cleanly. Beyond that, a test should check behaviour through the renamed APIs. A sound-mode request should produce one message to peerId on /set-sound-mode with exactly {1, mode}. A max-volume request should answer on /get-max-volume with the stream's volume. The photo failure path should send /send-failed with a null payload. On the watch, VolumeActivity should still react only to replies on its max-volume path.